XYRecordPlayer, like many screens in the app, calls EventBus through single-letter methods such as k, m, e and f. These names say nothing about what happens and make the subscription lifecycle hard to check. The player should register, post, check and unregister using EventBus's standard, readable API, so its behaviour can be reviewed and maintained in line with the other fragments and activities.

Right now the player calls EventBus.getDefault().k(this) in each of its three constructors. It posts playTag with f() before super.startPlayLogic(), and in onDetachedFromWindow it checks e(this) before calling m(this). release() calls m(this) with no check. Going by how the call sites pair up, k is register, m is unregister, e is isRegistered and f is post. The same pattern appears in BaseFragment, BaseActivity, BindingFragment and LiveActivity. I'm replacing the whole set at once, because fixing one file would leave the EventBus usage inconsistent. Other call sites I haven't looked at yet still need checking.

I'm keeping the behaviour exactly as it is. One case deserves a note: release() unregisters without the isRegistered guard, while onDetachedFromWindow has one. I leave that as it is. The only thing that must hold is that the readable names resolve to the same methods in the EventBus version the project uses. A test or build check should confirm it compiles, that posting playTag still reaches subscribers before playback starts, and that detaching removes the subscription.